Email and password autofill in the login screen is unreliable. On every recomposition the screen builds brand-new autofill nodes for both fields, so their identity changes constantly. The platform can deliver a fill to a node the screen no longer uses, and the field never receives the text. Each field's autofill node should stay stable across recompositions so that fills land reliably.

In LoginInputComposable, both autofillNode and autofillNodePassword are created by calling AutofillNode directly in the composable body. That means every recomposition allocates a fresh node with a new id, and the password one is added to LocalAutofillTree each time. The comment says the platform finds the node by id when it delivers a fill. Once the screen recomposes, for example on each keystroke, the id it registered earlier no longer matches the node the rest of the screen uses. The fill can then be lost or go to a stale node, and the tree probably keeps growing with orphans.

I'll wrap each construction in remember, keyed on the state it writes to: emailState for the email node and passwordState for the password node. If a different state holder is passed in, a new node is built whose onFill writes to the current state rather than a stale one. Keying on nothing would risk capturing an old state. The registration call still runs on each recomposition, but with the same node. I still need to check that adding the same node again to the tree is harmless. A test should confirm the node id stays the same across recompositions and that a fill updates the field's value.